The UPI error path names the same string differently at every hop (card token, error, status), and the doc comment says it carries status text, though it ends up as the UPI id in the model's vpa field. The names should say what the value is.

Today a string enters through onCardTokenChanged (named cardToken or card), goes to each view's showError (named error or errorMessage), and reaches onUpiError (named status). There it becomes the vpa of a UpiModel with isValid 0, empty accountName and empty status, which is passed to view.applyUpiModel. So the value is the UPI id and never status text. The comment above onUpiError describes it wrongly, and anyone reading the call chain would guess the wrong meaning. ValidationListener already names this parameter upi.

I am only renaming the value to vpa along the whole chain and rewording the comment. That covers PaymentCallbacks, PaymentContract, RealPaymentMethodsView and this controller. I am also renaming the parameters of onPromoCodeChanged and showMessage, since they feed the same views and probably carry the same value, though showMessage's implementations still need a look. The misnamed messageResponse parameters in ValidationListener become offerStatus and upiModel. Behaviour does not change. A test should confirm that a string passed to onCardTokenChanged arrives as the vpa of the applied UpiModel, with isValid 0 and empty status and accountName.